The generated view injectors, including the one for CoinsInfo1Activity, can only be used through an instance typed as ButterKnife.Injector. We want to bind and reset views by calling the class directly, with no injector object, and every injector in the app should work the same way.

Today CoinsInfo1Activity$$ViewInjector implements ButterKnife.Injector<CoinsInfo1Activity>. Its inject and reset are instance methods. inject fills mActionBar, tabCoinsList and the third view through findRequiredView, and reset sets the fields to null. To use it, a caller has to create the class and go through the interface. I want inject and reset to be static. A static method cannot satisfy an interface method, so the implements clause has to go too. I could keep the interface and add static wrappers alongside it, but that leaves two entry points for the same binding, so I'm not doing that.

The method bodies stay as they are. A missing id still fails in inject, and reset still only clears fields. The same change is needed in every other $$ViewInjector, such as TestActivity, SquareActivity and the fragments, so they stay consistent. Anything that looks up an injector and casts it to ButterKnife.Injector probably breaks, so the lookup code and the call sites still need a look. A test should call inject statically and check that all three views are bound, then call reset and check that all three are null.